ActionDispatcher's two branches, one drawing a rectangle over content and one placing a child at an offset, are written against local helper types: ContentDrawingScope, DrawUtils.drawRectBrush, BrushSpec, DrawStyleSpec, PlacementContext, PlaceableItem, LayerBlock, OffsetPacking and IntOffsets. These do not match the Compose UI types the surrounding files are moving to, so the class cannot work with real Compose draw and placement scopes. It should be expressed directly in terms of Compose's drawing and layout APIs. Both behaviours must stay the same: the rectangle paints on top of the content, and the child lands at the summed offset with the same layer block.

The lambda switches on `activities`. Case 0 casts its argument to a content-drawing scope, calls `drawContent()` first, and then draws a rectangle from `target` as a brush, `position`, `extent`, alpha 0.0F, `payload` as a style, and mask 104. The default case treats the argument as a placement scope and `target` as a placeable. It adds the high and low 32-bit halves of `position` and `extent` separately, packs the two sums into an offset, and prepares the scope for the placeable. Then it calls `placeAt` with that offset plus the placeable's offset correction, z 0.0F, and the layer block.

I am moving this onto the real Compose types. The drawing call becomes `ContentDrawScope`, the default-arguments `DrawScope.drawRect$default`, `Brush` and `DrawStyle`. The placement side uses `Placeable.PlacementScope`, `Placeable`, and a plain `Function1` for the layer block, since Compose's `placeAt` takes that. I considered wrapping the old helpers around Compose instead. It would only keep a second vocabulary alive, and the other files in this pass (the padding modifier, the painter base, the click node) already use Compose names directly. So I rename and keep the logic untouched.

The details must survive exactly. `drawContent()` stays before the rectangle, and 104 stays as the default mask. The halves are still added as ints, so overflow wraps the same way it did before. The offset is packed with `IntOffset.pack`. The prepare step maps to `handleMotionFrameOfReferencePlacement`, and the correction maps to `getApparentToRealOffset()`; I should confirm those really are equivalent. Whoever builds these lambdas with `activities`, `target` and `payload` probably needs updating to pass Compose objects. A test should pin that the rectangle paints above the content, and that `position` (1,2) plus `extent` (3,4) places the child at (4,6) with the given layer block.